When a user sends the app to the background and later brings it back, the home screen should again offer the app update if the server reports a newer version. Only the launch-time check is exercised by the home tests today, so the return-from-background path has no coverage. It is wanted that returning to the foreground shows the update dialog on the screen in front, titled as the home update prompt, so a user who dismissed it earlier still gets reminded to update.

The home tests already cover the launch path. The server seed's versionStatus_1 entry carries a lastVersion. The update AlertDialog appears once MainActivity is set up, and clicking its positive button opens the market page for the package. No test says what happens when the whole process leaves the foreground and comes back. That return is what should trigger the check again. Probably the app listens through the process lifecycle owner, which the manifest registers as a content provider, so the test host has to create that provider itself.

I will create it in the test with Robolectric.setupContentProvider, using ProcessLifecycleOwnerInitializer and the authority "com.alvavo.cloud.lifecycle-process". I will not fake foreground events by hand, because that would bypass the real wiring the app relies on. In the test I raise lastVersion to 17.2 so an update is due. I build and set up MainActivity, wait for the first dialog, dismiss it and reset ShadowAlertDialog, so that a dialog found later can only come from the return to the foreground.

I then pause and stop the activity and idle the main looper for a second. ProcessLifecycleOwner delays its stop event, so I need that gap before the process counts as backgrounded. After that I restart, start and resume the activity. The test pins three things: the latest dialog is showing, its title is R.string.home_update_title, and its context's base context is the resumed MainActivity. The last check catches a dialog attached to a stale or application context. I still need to look at whether the app code keeps track of the current activity.